The view binding classes, including ItemVipRightBinding, implement and call unclear helper types (b_2 and c_2.a) in place of the standard AndroidX view binding API. They should use the standard interface and child-view lookup so the bindings read clearly and match the library other code expects.

ItemVipRightBinding implements b_2 and finds ivIcon and tvText through c_2.a(rootView, id). If either lookup returns null it breaks out of the missingId block, and the code after that block handles the missing id. The names b_2 and c_2 say nothing about what they do. This binding, like its siblings, probably depends on them only for the binding contract and a null-returning child lookup, which is what androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById provide. So I switch the interface and both lookups and leave the missingId flow alone. findChildViewById is generic, so the assignments to ImageView and TextView still compile without casts. Some sibling bindings keep explicit casts, and those stay harmless.

The same swap goes into every binding that imports f5.b_2 or f5.c_2. I still need to check that the viewBinding artifact is on the classpath, and whether callers anywhere type variables as b_2. Once nothing references the f5 types, they can probably go. A test should inflate the layout, confirm that bind returns non-null views and that getRoot gives the root, and confirm that bind still throws when a required id is missing.